The translation request class works, but its local names hurt readability: `str`, `str3`, `value`, `sb2`, `js`, `jSONObject`, and a misspelled `lenthLimit` that caches an array length for no reason. Anyone tracing the service fallback order or the response parsing has to decode these names first. I want the locals renamed so they say what they hold, such as the translated result, the remapped language codes, the response buffer and the JSON arrays. Behaviour, requests and callbacks must stay exactly as they are. The aim is only to make the code easier to review and maintain.

Right now `run()` chooses a chain of services from the country code. For "cn" the order is Baidu, Microsoft, Bing, Google. Everywhere else it is Google, Microsoft, Bing, Baidu. Each next service runs only when the last one returned empty text and the request has not been cancelled. The result sits in a local called `str`, and that same value goes to `callback.onTranslated` unless `cancelled` is set. The name says nothing about its meaning, so I'm renaming it `translated`. The helper methods already use that name for their own result, so the file becomes consistent.

In the Microsoft path, the language codes pass through the zh-CN → zh-CHS and zh-TW → zh-CHT replacements. The results are stored in `value` and `str3`, which read as unrelated things. `replacedFromLang` and `replacedToLang` show that they are `fromLang` and `toLang` after remapping, and they line up with the `?from=` and `&to=` query parts. I'm leaving the replacement chain itself alone, since the comment spells out which codes are remapped and which pass through unchanged.

In the Bing parsing, `sb2` becomes `responseBuffer` and `js` becomes `items`, matching the JSON key it comes from. `jSONObject` becomes `jsonObject`. The variable is still reused for the first element of the array, as it is now. Splitting it into a second variable would be tidier, but it goes beyond a pure rename, and keeping the reassignment keeps the null and `isNull("text")` checks unchanged. The Baidu parsing gets the same treatment, with the array named `data` after its key. The log line still prints the buffer with the same prefix, so log output does not change.

In the Google path, the word-by-word encoding loop caches `textArr.length` in `lenthLimit`. The array never changes inside the loop, so I'll use `textArr.length` in the condition directly. The inner check `i != textArr.length - 1` already reads it that way. Iteration count and the "+" joining, including the empty-word case where "a  b" becomes "a++b", stay the same.

Nearby files get the same kind of cleanup. `TranslateUtil` renames its URL templates and JSON object, drops the explicit `Object[]` in `String.format`, and types the Set-Cookie iterator. Other UI classes swap cryptic locals and magic layout numbers for named ones. Those changes stand on their own. This class only depends on `TranslateUtil.getCountryCode` and the token and cookie helpers, and none of their signatures change. None of the renamed identifiers are fields or public, so no other code needs touching. I should still confirm the file compiles, because a missed occurrence like a leftover `str` would break the build.

Since behaviour must not change, a test should pin it down as it stands. With stubbed services, the cn order and the non-cn order should each be followed, and fallback should stop once a service returns non-empty text. No callback should fire after a cancel. Google URL encoding should be checked for single spaces and for double spaces. The Microsoft from and to parameters should be checked for zh-CN, zh-TW and an ordinary code. For Bing and Baidu, an empty array should give an empty result, and the first element's "text" or "dst" value should be returned. Bing should also return an empty result when "text" is null.